In NewDiscoveryFinishActivity, the two places that play the "music_good_one" sound cast an argument that is already a string literal. Other activities have the same kind of needless cast on numeric arguments. These casts add clutter and mislead readers, so the calls should read plainly without changing behaviour.

Twice in this activity, the code opens "music_good_one.mp3" from the assets and hands it to VoiceManager.instance().play. It casts the literal "music_good_one" to String, which it already is. The cast does nothing to overload choice or runtime behaviour, but a reader may think there is a hidden ambiguity. Both call sites are identical, so I clean them together, and the try/catch of IOException stays as it is.

I could leave the casts and add a comment, but removing them is clearer and carries no risk. The same cleanup applies to the other activities. In SelectDetectiveActivity and DrawFinishLanActivity, (float) 375 goes to AutoSizeCompat.autoConvertDensity. In BoxPuzzleActivity, (float) 42 goes to SizeUtil.dp2px. Those int literals probably widen to the float parameters on their own, but I still need to confirm that no int overload exists that would now be picked. No new test is needed; a compile check and a quick listen that the sound still plays are enough.